The report screen test for a server failure only checks that the error toast appears. It should also make sure the screen shows no saved-value figure when no economy was loaded, so a failed load never leaves a misleading or empty amount visible.

Today whenTheServerFailsTheStatementSaysSo opens the statement with the server down. It waits until the error_on_loading_report toast has been shown and asserts that toast. It ignores what the activity itself displays. A regression that still shows tvValueSaved, with a stale or blank economy, would pass. I need the activity back from openStatement, which probably returns it, as the other tests likely use it. Then I check that tvValueSaved is not shown.

I use isShown instead of checking visibility on the view alone, because isShown is also false when a parent is hidden. That matches the claim that the member does not see the value, however the layout hides it. The assertion comes after the same settle on the toast, so the failure path has finished. The test needs View and assertFalse imports. If the screen currently leaves that view visible on error, the activity code needs a look too.